The permission screen extends an unclear base class `i` and checks each permission through an opaque helper, `E.i.a`. That makes the screen hard to read and maintain, and it doesn't match how the rest of the app is moving to standard AndroidX activities. I want it to use the standard AndroidX activity base and the usual permission-check call. Behaviour must not change: the same grant checks, and the same icon states.

Today PermissionActivity extends a class named `i`, imported from package `g`. It checks permissions in three places through `E.i.a(this, permission)`, comparing the result against PackageManager.PERMISSION_GRANTED. Two of those checks are loops over requiredPermissions that break on the first one not granted. The third is in showPermissionState, which decides whether to animate an icon into view. What these names do is unclear, and they match nothing a reader would recognise. MainActivity and the file chooser client are moving to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the same effort, so this screen should follow.

My plan is to make the class extend AppCompatActivity and swap each `E.i.a` call for ContextCompat.checkSelfPermission. The comparisons stay exactly as they are: `!=` in the two loops and `==` in showPermissionState. I'm choosing direct one-to-one replacements over any restructuring of the loops, so the control flow can't drift. I still need to check that `E.i.a` really has the same semantics as checkSelfPermission before relying on that. I'll leave the `m_2` import from the material datepicker package alone for now; what it is used for is unclear and needs a separate look. Lifecycle overrides in this class should still line up with the AppCompatActivity signatures. A test should confirm that with all permissions granted the all-granted path runs, that one denied permission flips the flag, and that a granted permission makes its icon visible.